The answer check in the question that asks which existing LIFs to include still wraps its work in a handler for ZAPI execution failures that route to the 7-Mode error handler. Nothing inside that block can raise such a failure any more, so the handler is dead and misleading, and a catch of a checked exception that cannot occur probably keeps the code from compiling. The validation should keep its current per-answer behaviour without the stale error path.

Today the validation splits the comma-separated answer, resolves the 7-Mode host name to an address once through CommonUtil.getAddressForHost, then looks each answer up in LifUtil.getOriginLifDetails and rejects any LIF that is the management IP, printing MANAGMENT_IP_CAN_NOT_TRANSITION and setting passed to false. The host resolution and the loop sit in a try whose catch for ZapiExecutionException calls TransitionSetupWizardUtil.handle7ModeException with the host name. As I understand it, neither the address lookup nor the origin LIF lookup declares that exception now, so the catch is unreachable; Java treats a catch of a checked exception the try body cannot throw as an error, which is probably why this needs to change. I could instead add a throws clause or a dummy call to keep the handler, but that would invent an error path that does not exist.

So I drop the try and catch, keep the single host resolution before the loop, and trim the comment so it no longer claims a ZAPI failure stops checking. The imports for ZapiExecutionException and TransitionSetupWizardUtil become unused and go too. The loop body, the messages and the return of passed stay as they are. A test should pin down that a list containing the management LIF fails with that message while a list of ordinary LIFs passes, and that an empty answer skips checking and passes.